The transaction list screen loads its page through a request chain of unclear single-letter calls and a manager field named unlike the other activities'. It should read and behave like the other personal-module screens: map the response, fetch in the background, deliver results on the main thread.

Right now `MoneyListActivity` builds its `flowingList(EmUtil.getPasId(), pageNum, 10)` request with `createApi` and then chains `.b(new ResponseMapper())`, `.b(rx.e.a.c())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with `.b(new ProgressSubscriber(...))` into `mRxManager`. Those names are unclear and match only the old chains the other files are dropping. `InvoiceRecordActivity`, the wallet, invoice list and recharge models, and the new recharge screen are all being moved to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with activities adding to `rxManager`. This screen should follow the same pattern so the module stays uniform.

I keep the chain's meaning and change only the names: map with `ResponseMapper`, do the work on the io scheduler, observe on the main thread, and subscribe with the same `ProgressSubscriber` and `HaveErrSubscriberListener<MoneyListResult>`. The `onNext` body stays as it is. I still need to confirm that `rxManager` is the field the base activity really provides, so the subscription is released with the screen. A check should confirm the page loads, `onNext` runs on the main thread, the refresh or load indicator stops, and errors still reach the listener.